Conversion item status is handled as bare integers (0, 1, 2, 3) across the adapter, controller, Rx utilities, list model and view model. Readers must rely on scattered comments to know what each number means. Replace them with named statuses so the meaning is plain and the values stay consistent everywhere.

The adapter's bind switch in ConversionListAdapter branches on raw cases 1, 3 and 2. Case 1 sets the error text, case 3 subscribes the holder's progress observer, and case 2 shows "waiting". A comment above the switch is the only place in the adapter that says what the numbers mean. The same literals appear when the controller sets an item done, errored or converting, when the Rx utilities queue items, load the queue by status and reset converting items, and in the list model and view model checks for "done". Nothing ties these together, so a mistyped number would compile and silently mislabel items. I'll give the four statuses names on ConversionItem (SUCCESS, ERROR, IN_QUEUE, CONVERTING) and use them at every site, including the DAO query arguments.

The integer values must stay the same, because stored rows already hold them and the queue query filters on them. An enum would need a type converter and a schema change, which is more than this cleanup needs. Switch cases need compile-time constants, so the fields have to be static final ints. Behaviour should not change. A test should check that each status still gets its existing label or progress subscription, and that items restored as converting go back to the queue.